The composable item bodies, including the per-index list item in SessionListContent, treat the composer as the opaquely named type I.p_2. Readers can't tell what that object is. We want them to refer to Compose's public Composer type, so the rendering code is readable and consistent across files.

Right now the invoke method in SessionListContent casts its composerArg to I.p_2. It then uses that object both to decide the changed bits for the scope and the index and to draw records.get(index) through RecordItem. The name says nothing, so a reader has to chase the class to learn it is the composer. The same cast appears in VersionContent, ToolbarRestart, ArgsWrapper, WebScreen, SettingsContent, ContentBuilder and CardContent. I'll switch all of them together and add an import of androidx.compose.runtime.Composer in each file. A local alias or a wrapper would keep the obscure type alive and add indirection, so I'm not doing that.

The plan assumes that the object passed in really is a Composer and that the methods called on it, such as x(), L() and Q(), resolve on that type. I still need to check that against how I.p_2 relates to Composer. If it doesn't hold, the casts will fail at runtime or the calls won't compile.

Behaviour should not change. The skip logic that compares the masked changed bits against 2 or 16 stays as it is. A test should render a list item and the settings and web screens and confirm that composition and recomposition skipping work the same as before.